The rejections report (reportes/rechazos) can only be narrowed by executive and date range. Sales managers also want to filter rejected prospects by how "hot" they were: a minimum and a maximum temperature. Temperature is the sum of the heat recorded on the prospect's checklist, and counts as zero when there is no checklist. This lets them focus on warm leads that were lost, or set cold ones aside.

The report's filter in FormPage builds a WHERE string piece by piece. Today it adds an IdEjecutivo condition when that parameter is present, then the rejection type join, the date window on a.Fecha and the brand join. Nothing looks at ProspectosCheckList. I want two optional parameters, CalenturaMin and CalenturaMax, each adding a condition in the same "… And " style. Each condition compares a correlated subquery against the integer: Sum(h.Calentura) over the dealer database's ProspectosCheckList, matched on b.IdProspecto. I wrap it in COALESCE(…, 0) so a prospect without a checklist has temperature 0 and is not silently dropped by a NULL comparison. Both bounds are inclusive (>= and <=), and I read them through getParameterInteger so they go into the SQL as numbers. An empty value means no filter, which matches how IdEjecutivo is handled.

The test in RechazosTest inserts a single checklist row for Ana with Calentura '80'. It then posts the results page twice with the same executive and month-to-date range. With CalenturaMin of 50, Ana must appear. With CalenturaMax of 50, she must not. The filter form probably also needs inputs for these two fields; that still needs a look.